The Z3 encoding in MainGenerator carries two special cases that make it harder to follow than it needs to be. Regex quantifiers go through a wrapper that splits multi-character literal atoms so the quantifier binds only to the last character. The length operator also has a separate shortcut for plain string constructors. I want each quantifier to apply directly to the encoding of its atom, and length to always use one general encoding. Results must not change: quantifiers must still bind as java.util.regex binds them, and string and array lengths must stay correct.

Right now every quantifier visitor in the regex generator (Kleene star, plus, optional, exact length, length with no maximum, and length range) goes through a private helper, `quantified`. It takes the atom and a `UnaryOperator` for the quantifier. If the atom is a `RegexAtomUnescapedCharacter` or a `RegexAtomInteger` whose text has more than one code point, it cuts the text at the last code point. It then emits a literal for the prefix followed by the quantified last character. Otherwise it applies the quantifier to the atom's own encoding. This is why the file imports `UnaryOperator` and `RegexAtom`.

That splitting is a parsing concern living in the encoder. A quantifier binding to one character is a fact about how the pattern is structured, and it belongs where regex atoms are built, not in every Z3 visitor. I expect the atoms that reach this generator are already single characters, or that the conversion step handles this, but I still need to confirm it against how the converter builds `RegexAtomUnescapedCharacter` and `RegexAtomInteger`. The integer atom is the one to watch, because the converter keeps its digits as written so leading zeros survive. A quantifier after a run of digits such as "12+" must still mean "1" followed by one or more "2". If that guarantee is not there, simplifying this generator would change results, so that check comes first.

Once it holds, each visitor can call the quantifier on `getAtom().accept(this)` directly. I don't want to keep the helper and only tidy its signature. Its only job is the split, and without the split it is an indirection that hides what the visitors do. `visitRegexLengthNoMaximumLength` encodes the atom once into a local and reuses it for both the power and the star, so the atom is not visited twice. `visitRegexLengthRange` keeps its edge case: a maximum of 0 yields the empty literal, and otherwise it uses `mkLoop` with the minimum and maximum.

For `LENGTH`, the code first checks whether the argument is an application of the STRING constructor's func decl and returns `mkLength` of it. Otherwise it builds an ITE on `is(STRING, argument)` that chooses between string length and the `array-length` field. The shortcut only avoids an ITE whose condition is trivially true for a constructor application, which Z3 probably simplifies anyway. Dropping it leaves one encoding for every argument and one fewer structural check on func decls. The meaning is the same in both branches.

Beyond these two spots, the imports for `UnaryOperator` and `RegexAtom` become unused and should go. Nothing else in this file should depend on `quantified`, but I'll search for callers before deleting it. The related cleanups elsewhere, in the pretty printer and the converter, are separate and don't touch this encoding.

Tests should pin down the binding of quantifiers after adjacent literal characters. "ab*" must accept "a" and "abbb" but reject "abab". A digit case like "12{2}" must match "122", and "12{0}" must match "1". They should also cover the range with a maximum of 0 and the no-maximum form "a{2,}". For length, a string literal's length and an array's length should both evaluate correctly through the single ITE path.